Renaming an account must keep the locally stored history intact. The old record should be dropped and exactly one record kept under the new name, with the saved password. The account presenter has to keep doing this now that the TokenStore account API is being renamed to clearer names.

Today AccountPresenter takes its sessionKey from TokenStore.getAccount() in the constructor. getAccount() returns the account name, not an account object, and the name hides that. On a rename, saveLocalAccount removes the history entry keyed by sessionKey and then saves a new one under newAccount with hisAccountInfo's password. TokenStore is getting clearer names, so I switch the constructor to getCurrentAccountName() and the history save to the two-argument saveAccount. I still need to check that this two-argument form exists with the same meaning as saveHistoryAccount. I keep the remove-then-save order because it is what guarantees a single record.

There is also a one-argument saveAccount(login) that renames the current account's login. I have to be careful not to pick that overload by mistake, since it does something different. sessionKey has to stay the name captured at construction. Re-reading the name after the rename would lose the old key. TokenStore.getUser(sessionKey) still looks the user up by the old name afterwards. Whether that is right probably depends on how users are keyed, which needs a look. A test should rename an account and check that no history entry remains under the old name and that exactly one exists under the new name with the original password.